In the flashcard list's edit mode, a card I tick can lose its tick when the list redraws, and pressing delete may then remove the wrong card or none. A tick should survive a redraw, and delete should remove exactly the ticked cards from both the list and the bookmarks.

Right now getView writes the state of a freshly inflated checkbox into mCheckedArray each time it inflates a row. A new checkbox is probably unchecked, so any redraw, such as a notifyDataSetChanged, overwrites the user's tick with false. delete() has a second problem. It walks the SparseBooleanArray by index but uses that index as a list position, through checkedArray.get(i) and mCardIds.get(i). That only works when the keys happen to be 0..n-1. Once entries come from clicks on scattered rows, the index and the position no longer match.

I'll swap the direction in getView so it reads mCheckedArray.get(position) into the checkbox. The click listener then stays the only thing that writes the array, and I'll update the comment to say so. In delete() I'll use valueAt(i) and keyAt(i). The keys are kept in ascending order, so walking the indices backwards still removes higher positions first, and the earlier removals don't shift the later ones. A test should tick the third row, force a redraw and check it is still ticked. It should then delete and confirm that only "ありがとう" lost its bookmark, leaving 2.